On the voice topic details screen, album list results can fail to appear. The network callbacks are handed to the UI thread by posting to the cover image view, and if that view is not yet attached the post can be lost. Every album-list response should reliably reach the UI thread.

Both album-list requests in VoiceTopicDetailsActivity, api23GetAlbumListByTopic and setAPI_131_Album_list_By_ColumnId, receive onResp on whatever thread the HTTP layer delivers it. Each one moves the handling onto the main thread with ivAudioCover.post. A Runnable posted to a view that is not yet attached can be lost. If the response arrives early, the checkRespons branch then never runs. The list is not updated, and any loading or paging state cleared there probably stays stuck. The view itself is not the problem. Only the dispatch route through it is.

I will switch both callbacks to the activity's runOnUiThread. That does not depend on any view's attach state, and it runs immediately when onResp is already on the main thread. The Runnable bodies stay exactly as they are. The same switch is being made in AlbumDetailsActivity, AudioListActivity, VoiceDetailsActivity and VoicePlayView, so this keeps the handlers consistent.

A test should deliver a response before ivAudioCover is attached. It should then confirm that the run body executes and the list is populated.